The data-binding classes resolve layout IDs through several separate `LayoutIds` holders in different packages (`res`, `app.res`, `app.resources3`). Each binding's `inflate` method should use the app's own generated layout resources, so every ID points at the real layout and stays consistent everywhere.

Right now `ProductListBinding.inflate` passes `LayoutIds.product_list`, imported from `res`, to `ViewDataBinding.inflateInternal` and then casts the result. Sibling bindings do the same with holders from `app.res` or `app.resources3`, and some of those use unclear single-letter names like `G` or `C`. As the class comment says, the cast fails if that ID maps to some other layout. I want one source of truth, the app's `id.evdabex.aca.R` class, so `product_list` becomes `R.layout.product_list`.

Keeping one of the `LayoutIds` holders and making the others point at it would leave a second mapping that could drift. So I'm changing every binding the same way, including the other files. Camel-case entries have to become the snake-case resource names, for example `threeText` to `three_text` and `itemTitle` to `item_title`. A check should confirm that inflating `ProductListBinding` really produces a `ProductListBinding`, and that every other binding inflates its own layout without a ClassCastException. Once nothing imports the old holders, they probably need a look for removal.